The weight history list asks for a second page right after it opens, even when the user has not scrolled. With only a few records the spinner flashes and a "没有更多数据" toast appears for no reason. The next page should load only when the user scrolls to the end of the list.

Right now the list's OnScrollListener calls loadMoreData from onScroll whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. ListView also calls onScroll on layout, not only on user scrolls. So a short list that fits on one screen meets the condition as soon as its first page arrives. That starts a second fetch, shows the progress bar, and ends in the "no more data" toast. Adding a guard inside onScroll would still fire on layout.

Instead I move the check into onScrollStateChanged. It fires loadMoreData only when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount minus one. That ties loading to a real scroll that stops on the last row. A fling that reaches the end stops on the last row, so it counts too. Tests that jump with setSelection would no longer trigger paging, so they should use smoothScrollToPosition. A new test should open the screen with a single record, let the looper settle, and assert that the progress bar is GONE and no toast appeared.